When the expandable header collapses, its update handling runs through a separate collapse-only listener. The expand side already uses the translation listener. Collapsing should report its progress the same way expanding does, so any header translation hooks behave consistently in both directions.

In the collapse method of ExpandableHeaderView, I set `expanded` to false and animate `contentView` up by its height plus 100 px. The duration is the material exit duration when the current offset equals the max offset, and 100 ms otherwise. The update listener there is a `HeaderCollapseListener(this)`, while `HeaderTranslationListener` is already imported and probably drives the expand path. Two listener types for the same job mean two places that decide what the header does on each animation frame, and they can drift apart.

I'll use `HeaderTranslationListener(0, this)` for collapse. The `0` is probably the target or final offset, but I still need to check the constructor to confirm what it means. With that, the `HeaderCollapseListener` import goes. Whether the class itself can be deleted depends on other callers, so I'll search for them. A test should collapse from a fully expanded header and from a partial offset, then check that the listener reports the same offsets the old collapse path did and ends at zero.